Java callers that call the chart helper as ChartViewUtil.showYAxisUnit(chart, unit) need to keep working. The Kotlin callers use showYAxisUnit as a top-level function and must keep that form. The same issue affects several sibling utility files. Both styles should compile without either side changing.

Today the file carries @file:JvmName("ChartViewUtil"). Java sees the top-level showYAxisUnit as a static on a class named ChartViewUtil. Kotlin code calls it as a top-level function, so a name collision probably drives the change. Other call sites seem to name a ChartViewUtil class explicitly and call showYAxisUnit without passing every argument. Those would need @JvmOverloads, because Java sees no default-argument overloads without it. I can't keep the facade and also declare a Kotlin object with the same JVM name. So I rename the facade to ChartViewUtilKt and add an object ChartViewUtil whose @JvmStatic @JvmOverloads showYAxisUnit forwards to the top-level function.

The forwarding call has to be fully qualified. Otherwise it resolves to the object's own member and recurses forever. Any Java code that still imports the old facade statically needs a look. A test should call ChartViewUtil.showYAxisUnit with one unit and with both units. It should check the result matches the top-level call, including when chart is null.